Several compose screens expect three shared helpers on ComposeUtilsKt that do not exist today: a one-line tappable text link used by the issue screen's action rows, a comment-row composable and a comment-editor attachment toolbar. Without them, the code that refers to them does not compile or link, and action rows have no way to show a clickable link. The link should display its text in the default text style, and tapping anywhere on it should run the given callback. The other two helpers only need to exist with the expected signatures, rendering nothing visible.

ComposeUtilsKt today holds only small conversion helpers such as toInstantInZone. ActionRowContent needs a composable there that draws a line of text and runs a callback when tapped. The parameter order has to match what callers already pass: changed, composer, modifier, onClick, text. Because the modifier can arrive as null, I fall back to Modifier.Companion. I wrap the modifier with the foundation clickable helper, enabled, with onClick. Then I hand the text and that modifier to the text composable, I.a0_2.b, with maxLines 1. I am not sure what colour the link should be, so it uses the default text style, and I say so in the doc comment.

CommentItem and AttachmentToolbar are different. Only their restart lambdas remain: MultiCallback variant 7 and ComposableInvoker id 0. Those lambdas need static targets with the right arity and types. Nothing else probably calls them, so each one just draws an empty Box of its modifier. If the modifier is not a Modifier, it uses Modifier.Companion. Either way the composer gets a balanced group and the modifier's size is kept. I would rather not guess at comment rendering here. The real timeline comment row is drawn elsewhere, through CommentComponents.CommentItem, so these two stay minimal, and the doc comments say that.

A test should check that ClickableLink with a null modifier still draws the text in a single line, and that a click on the text fires onClick exactly once. It should also check that CommentItem and AttachmentToolbar compose without error and emit nothing but a box of the given modifier. The restart lambdas still need a look, to confirm that their argument order matches these signatures.